The rounded and pressed drawables in DrawableFactory call a density-conversion helper named dip2px, but the utility class now provides only dpToPx. The factory has to go back to compiling and keep its 5dp corner radius so that button and card backgrounds render as before.

Each of the four factory methods (createRoundedDrawable, createDefaultRoundedDrawable, createPressedDrawable and createDefaultPressedDrawable) computes a radius from DensityUtil.dip2px(context, 5) and passes it to drawableBuilder.create. The DensityUtil in ad.phone580.cn.util exposes dpToPx(Context, float), which scales by the display density plus 0.5 and returns an int. The new dialog classes already use that name, so these calls no longer resolve. I could add a dip2px alias back to DensityUtil. I'd rather call dpToPx directly so there is one conversion helper and one name across the SDK.

The change is a straight rename. The argument stays 5. The int result widens into the float radius the same way it did before, assuming dip2px also returned a rounded int, which is probably true. Other callers of dip2px in the project still need a search, because they would break the same way. A test should check that the radius equals 5dp at a known density, for example 10 at density 2.